When the app configuration is replaced, parseAppConfig announces the change by sending event 6003 while it still holds the moderator's lock. Listeners that react by reading or updating the configuration, especially from another thread, can end up waiting on that lock, so they stall or deadlock and the new configuration does not reach them. The config-changed notification should go out only after the replacement is fully done and the lock is free, so listeners can safely use the moderator.

Right now parseAppConfig is a synchronized method. It builds a Gson with the Instruction and Ingredient adapters, serializes the incoming map with serializeNulls, saves the JSON through saveConfigInDBHelper, rebuilds app from that JSON, and clears the ingredients cache and isIngredientsIdComputed. It then sends event 6003 through the ApplicationManager's event manager, all while still holding the monitor on this. A listener on the same thread can re-enter because Java monitors are reentrant. But a listener that hands work to another thread and waits for it, or any other thread that wants a synchronized member while the event is being sent, is stuck until the send finishes. That is probably where the hangs come from.

I'll narrow the lock to a synchronized (this) block around the work that reads and writes shared state: the Gson work, the database save, swapping app and resetting the cache fields. The event send moves after the block. I'd rather do that than drop synchronization, because the app, ingredients and isIngredientsIdComputed updates still have to look atomic to the other synchronized readers. The comment at the send should say it runs after app is replaced and after the lock is released.

One edge case is that two parseAppConfig calls can now overlap between the block and the send, so a listener may get two 6003 events and read the newest config both times. That seems fine for a "config changed" signal. The other synchronized methods still need a look to confirm none of them waits on an event from inside its lock. A test should show that a listener taking the lock on another thread during 6003 finishes and sees the new config.